The outline on our stroked text view is out of place whenever the text is not a single horizontally centred line. Left- or right-aligned text gets a border shifted away from the glyphs. Wrapped text gets one long outlined string drawn over the first baseline, which does not match the fill. The outline should sit under the fill for every line, whatever the alignment or wrapping.

Right now onDraw sets up strokePaint and draws the whole text as one string before calling super.onDraw. It is placed at (getWidth() minus the measured width) divided by 2, on getBaseline(). That only lines up when the text is one line and centred in the full view width. Once the TextView wraps, or uses a gravity other than centre, the fill follows the Layout but the stroke does not. The fix is to follow the same geometry the fill uses: go through each line of getLayout() and draw that line's range of characters. Each line starts at getTotalPaddingLeft() plus getLineLeft(i) and sits at getTotalPaddingTop() plus getLineBaseline(i). Using getLineVisibleEnd keeps trailing whitespace and newlines out of the stroke. I draw from layout.getText() rather than getText().toString() so that the character offsets match the layout exactly, for example after transformations.

getLayout() can be null before the first layout pass. For that case I keep the old centred draw as a fallback rather than skipping the outline. A test should check single-line centred text, which should look unchanged. It should also check left and right gravity, multi-line wrapping, and non-zero padding, with the stroke lining up with the fill on every line.